The discount result dialog in DiscountActivity refers to its binding's views under names that do not match the fields it actually uses. The not-null messages already say tilFirstValue, commonDiff, tilNoPosition and tilResult, but the code reads other names. The dialog should fill the amount saved, total tax and total payment and make the result selectable against the real fields. The static helper that reads the activity's form binding from outside the class also has an unclear name, and it should get a plain one.

Today the dialog setup calls StringUtils.setConcatenatedText on dialogBinding.firstValueInput, commonDiffInput and noPositionInput. It then takes dialogBinding.resultView and hands it to ScreenUtils.makeSelectable. Each call already passes a label string naming a different field: "dialogBinding.tilFirstValue", "dialogBinding.commonDiff", "dialogBinding.tilNoPosition" and "dialogBinding.tilResult". The label strings match what the dialog binding probably exposes, and the accessed names are the ones out of step. So I point the code at tilFirstValue, commonDiff, tilNoPosition and tilResult and leave the labels and the "Amount Saved : ", "Total Tax : " and "Total Payment : " prefixes as they are. I could instead rename the binding fields to fit the code, but the labels already agree with the binding names, and changing the binding would ripple into layouts. I still need to check that tilResult really is a UbuntuRegularTextView, since resultView is typed that way.

The static helper that reads binding from outside DiscountActivity is named access$getBinding$p, which is unclear and awkward for callers. I rename it to getBinding and keep its body. It returns the binding when set and otherwise fails the same way the lifecycle methods do. Every caller of the old name has to move to the new one, so I need to search the project for them.

ConverterFormBinding renames its divider views and its view-model fields alongside this. I need to check that nothing in this activity still uses the old divider or mConverterViewModel/mUnitViewModel names. A test should open the result dialog and confirm each of the three fields shows its prefix plus the computed value, that the result view is selectable, and that the close button dismisses the dialog.